The player component factory no longer builds against the current player facade. Several facade holder fields now carry different types: the album, page-adapter and queue state holders, the detail and operate player holders, and the secondary source callbacks. The factory's branch that creates PagePlayHandler still reads them with the old types, and it passes them where the handler expects plain function values. Please bring that branch back in line with the facade so the page-play handler is built again, with each holder still going to the same constructor position as before.

In the PagePlayHandler branch, the factory reads a set of holders off playerFacade3 into typed locals. It also creates a fresh PlayerActionDispatcher and passes all of them positionally to the handler's constructor. The locals are declared with types that disagree with what PlayerFacade now declares. albumStateHolder, pageAdapterHolder and queueStateHolder are AudioPlayerDelegateFactory on the facade but PlayerSupplier here. detailPlayerHolder and operatePlayerHolder are PlayerSupplier on the facade but not here. sourceCallbacks2 is already PlayerFunction on both sides. An earlier branch, the one building the page playback applier, has the same stale PlayerSupplier type for albumStateHolder.

The fix starts with declaring each local with the type the facade actually exposes. That alone is not enough, because the handler's constructor takes Kotlin function types for these slots, and the holder classes are concrete types. I cast each holder argument to Function0, and sourceCallbacks2 to Function1, at the call site. I import both from kotlin.jvm.functions. These holder classes probably implement those interfaces, given they are invoked like lambdas elsewhere. I still need to check that each one does, because a wrong cast compiles and only fails when this branch runs. I could retype the locals as Function0 directly. But keeping the concrete types makes the mapping to the facade fields easy to audit, and it leaves the casts in one visible place.

The main risk is positional. The existing comment warns that several arguments share a type and that swapping them still compiles. After casting to Function0, every holder has the same static type, so the compiler catches even less. I keep the argument order exactly as it was. That order is playbackContext, navigationContext, uiContext, playerBundle, playerControllerHolder, then album, page-adapter, operate and queue holders, then sourceCallbacks2, the page-selection handler, the dispatcher, and detailPlayerHolder last. All the facade holder fields are nullable. In Java, casting null succeeds, so a missing holder would reach the constructor as null. Whether PagePlayHandler tolerates that still needs a look.

Other code around this factory is shifting too. PlayerFacade's constructor types, AudioPlayerDelegateFactory's construction of the facade, and PagePlayHandler's own calls all move at the same time. Any other factory branch that reads these facade fields should be checked against the new declarations in the same way.

A test should build PagePlayHandler through this factory branch with distinguishable holders. It should then confirm that each constructor slot receives the intended holder and that invoking each one reaches the right target. Swapped or mis-cast arguments would otherwise go unnoticed until runtime. It should also cover the case where one or more nullable holders are absent, to pin down the behaviour there.